Several fields in the game canvas have names that misdescribe what they hold. The hospital's board index is called cardDeckIndex, the turn owner is currentPlayer2, and the game-state byte is called bankrupt. Tests that read these fields by name are hard to follow and easy to get wrong. The fields should be renamed to say what they hold. The tests should read them under the new names, so that a test's assertions read the way the game actually behaves.

In GameCanvas, the byte holding the hospital cell's path index is named cardDeckIndex. MapTest confirms this by checking it against the cell whose type is 10. The active seat is currentPlayer2, while a separate unrelated int already takes the name currentPlayer. The byte named bankrupt is really a general game-state value. I am renaming these to hospitalCell, currentPlayer and gameState. The int that now holds currentPlayer becomes waitCounter, which frees the name. Several other loose names get the same treatment. One example is currentCard, which becomes currentCell.

The tests reach fields through GameHarness.get and getInt using string names. The compiler won't catch a stale name, so every test that reads the renamed fields has to change with the class. Otherwise it fails at run time on lookup. In this test that means the hospital assertion now compares the actor's position against hospitalCell, and the turn waits poll currentPlayer. The comment about a house "left standing by a bankrupt owner" gets swept up by the bankrupt-to-gameState rename and now reads "gameState owner". That wording is awkward and probably worth a look. The test's logic stays the same: the CPU lands in hospital with state 1, the blasted house reads level 0 with owner -1, and the invoice event adds 5000. What the tests pin down is that the hospital index and the turn-owner field are found under their new names and keep the same values.